Version 5 OpenPGP signatures fail to verify because the signature hash is computed with the wrong trailer. The hashed data should end with the signature's own version byte, then 0xFF and the length field that version 5 requires. That way v5 self-signatures, such as keys generated with future-default, verify like v4 ones.

Right now writeHash writes the signature prefix and the hashed subpackets, then a trailer that always begins with the literal 4, whatever `version` holds. After that comes 0xFF and a four-byte count of 4 + subSize. The comment presents the constant 4 as intended even for version 5. For v5 that is wrong: the trailer byte should be the signature version, and the length is eight bytes instead of four. So any v5 signature hashes different bytes than the signer did and fails to verify. I'll write `version` as the trailer's first byte. For version 5 only, I'll emit four zero bytes before the existing four-byte count, which makes an eight-byte big-endian value. v4 output stays byte-for-byte the same. I'll also update the doc comment to describe this.

The test should take a real RSA certification, call setVersion(5), and hash it. It should check that the first byte is 5 and that the last ten bytes are 5, 0xFF, six zeros, and then the count. The count equals the output length minus ten, since the prefix plus the subpackets comes to 4 + subSize. I'll also extend the self-signature verification test. It gets a key generated with future-default and a critical cert notation, so the new trailer and critical subpacket handling are covered against gpg's actual output.